The parameter names in the Player subclasses are inconsistent and misleading. One override's `advance` takes `current` and `prepareBeginTime`, while others use `l`, `mode`/`end` or `i`/`t`. `applyAttribute` takes `animateBy`, and `setTouchMode` takes `current`. These names should describe what each argument means and match across the subclasses, so the overrides are readable and comparable. Behaviour must stay the same.

In SetPropertyPlayer, `advance(int current, long prepareBeginTime)` just forwards both values to `super.advance` before reading the attribute name. `applyAttribute(String animateBy)` never appears to use its argument in the body I'm touching. `setTouchMode(int current)` is empty. The names look copied from unrelated code, and `current` means something different in each place. I'm settling on `duration`/`offset` for `advance`, `attributeName` for `applyAttribute`, and `mode` for `setTouchMode`. I still need to confirm that these names match what the base `Player` declares for these parameters.

This is a rename only. Renaming parameters doesn't change signatures or overriding, so callers and behaviour are unaffected. I should check that no local variable in these bodies clashes with the new names; `name` is already a local in `advance` and `applyAttribute`. To keep things consistent I'll make the same change in ValueTweenPlayer, AudioVideoPlayer, VideoPlayer and AnimateMotionPlayer. That includes the constructor argument `actor`, `additive` for the local holding `getAdditive()`, and `e` for caught exceptions. No new test is needed beyond the existing build and the animation tests still passing.